Each Bluetooth device class (blood oxygen, temperature, urine, blood glucose) builds its broadcast intent actions from hand-typed "com.example.bluetooth.le..." strings: scan not found, connected, disconnected, service found, data sent, and each device's own data action. The same text is copied across files and has to match whatever the UI listens for. One typo silently breaks the link between sender and receiver, and renaming an action means hunting down every copy. All senders and listeners should use one shared, named set of action identifiers, with no change in what gets broadcast or when.

In this class the not-found runnable calls setAction with a string literal. The connection callback, service discovery, onCharacteristicRead and the notification handler all pass other literals to broadcastUpdate. The sibling device classes repeat the same literals for connect, disconnect and send data. Each also has its own data action: XUEYANG_DATA, ACTION_TIWEN_DATA, ACTION_NIAOYE_DATA, ACTION_XUETANG_DATA. The urine class sends ACTION_NIAOYE_WRITE where the others send ACTION_FIND_SERVICE. Nothing but copy discipline keeps these strings in step with each other or with the receivers.

I will point every broadcast at constants on one BleAction class shared by all four device classes. I prefer that to constants on BleInterface or private constants in each class. Per-class constants would keep the duplication. A single holder also gives receivers and their IntentFilters one thing to import. The constant names are cleaned up as I go: ACTION_CONNECTED, ACTION_DISCONNECTED, ACTION_XUEYANG_DATA. The string values behind them probably need to stay the current "com.example.bluetooth.le..." text, because receivers, other apps or stored filters may still match on the raw value. I need to check that before choosing values. Only the action argument changes. The order of broadcast, discoverServices and stopLeScan, and the extras carried by broadcastUpdate, stay as they are.

The rest of the work is to find every place that registers for or compares these actions and move it to the same constants. Any literal I leave behind would drift later. The other device classes get the same treatment in this pass. A test should check that each device's callbacks produce intents whose action equals the matching constant. It should also check that every constant keeps its old string value, so existing listeners still receive connect, disconnect, service and data events.